The camera and statistics screen tests each build their own signed-in, verified user by hand. They set a stored uid, poke an auth field directly and write a Firestore user document. These copies can drift from how the main shell tests sign a user in, and a change to the sign-in setup has to be repeated in every test class. The tests should use one shared way to sign in a verified user.

Right now CameraTest.setUp writes "uid" and "verif" into the "data" preferences. It then assigns a j9.d_2 user straight to FirebaseAuth's field f and writes a users/UID document with name "Ann" and verif "v1", using a FirebaseFirestore call chain whose write option, ia.b0_2.c, has an unclear name. StatisticsTest repeats the same block almost line for line. That is fragile: the setup relies on odd internal members, and nothing keeps it in step with MainShellTest, which already covers the drawer logic that decides when these screens open. I want both classes to call one helper on MainShellTest, passing the uid and the field to put on the user document (here "verif" = "v1"). Both tests then get exactly the sign-in state the shell tests use.

The helper probably writes the Firestore document and may wait on it, so setUp needs to declare throws Exception. The stored "uid" preference goes away here. I still need to check that the helper sets it, or that nothing reads it, before I drop it. The local "verif" preference stays. The FirebaseFirestore, HashMap and Map imports become unused in CameraTest and should go. The existing camera and statistics assertions should still pass unchanged, which shows the shared setup gives the same verified, signed-in state as before.